The ringtone list in user settings can show more than one entry as selected. When the current ringtone is found, entries after it keep whatever selection flag they had before. After a refresh, exactly one entry should be marked: the first one matching the current ringtone.

The list refresh works out `currentId`. It takes the existing `selectedRingtone` if there is one, and otherwise the user's home image id. It then walks `ringtoneList`, clearing each entry's selectable flag and checking for a match. As the comment says, flags are only cleared up to the match, so the loop probably stops there. Any entry further down that was flagged earlier stays flagged, and the UI shows a stale second selection. With no match, the walk reaches the end, so every flag is cleared and the selection is left alone.

I'll clear every flag in a separate pass before the matching loop and leave the matching loop as it is. The other option is to stop the loop from exiting early. That would change first-match behaviour if ids are ever duplicated, and it makes the loop harder to follow. The clear inside the matching loop becomes redundant but does no harm. A test should seed a flagged entry after the matching one and check that only the match is selectable afterwards. It should also check that with no match all flags are cleared and `selectedRingtone` is unchanged, and that with duplicate ids only the first is marked.